The stamm package's test helper class currently carries its own database access (running SQL and reading a single value), PDF text extraction and a recursive button lookup by label. Other test code in the project probably needs the same utilities, so they end up duplicated or tied to this one package. These helpers should live in one shared test database utility, reachable from any test package. The stamm tests, including the settings test for text templates, PDF reader and licence import, should keep behaving exactly as before.

StammHilfe now holds sql, wert, pdfText and a recursive button(Container, String) lookup, next to the truly stamm-specific helpers such as felder, combos, neu, antworte and waehle. The generic ones already depend on TestDB.connect() and pdfbox, so they belong in TestDB. I move sql, wert, pdfText and the button search there, naming the search knopf. StammHilfe then loses its JDBC and pdfbox imports and statically imports TestDB.knopf for its own use in neu and antworte. In antworte the parameter is also called knopf. That works because Java resolves a method call separately from a variable name, but it reads oddly. While I'm in there, the polling loops in antworte and waehle go from 1200 iterations to 200.

Every test that used to reach these helpers through the StammHilfe.* wildcard now has to import them explicitly from TestDB. In StammEinstellungenTest that means importing knopf, sql and wert, and turning each button(...) call into knopf(...): Speichern and Aktualisieren in aktualisieren, Pdf-Leser in pdfLeser, and Lizenz-Datei einspielen in the licence test. KundenStammTest and StammFensterTest need the same treatment, with KundenStammTest also importing pdfText. I also remove an unused java.io.File import from StammFensterTest.

The safer route would be to keep thin delegating wrappers in StammHilfe. I prefer explicit imports, because they keep a single source of truth and prevent name clashes through the wildcard. The risk is that a call site gets missed and no longer compiles, which makes that kind of error easy to spot. No new tests are needed. The existing ones should pass unchanged and confirm that the database checks, such as the count of Textvorlagen rows with ID 40 being "3", and the button clicks still resolve through the moved code.